HtmlText only picks up its text style, alignment, color and link-click handler when the view is first created. Later recompositions that change any of these leave the TextView showing stale styling or calling an outdated link callback. The rendered text should always match the current parameters.

The update lambda for the AndroidView is remembered with htmlText as its only key, and all it does is assign textView.text. Alignment, text size, line spacing, text and link color, and the InternalLinkMovementMethod wrapping onLinkClicked are probably set only in the factory, which runs once. So a theme change, or a caller passing a new onLinkClicked, has no effect on the existing TextView. I will move that configuration into the update block and key the remember on htmlText, textStyle, textAlignment, color and onLinkClicked, so the lambda is rebuilt whenever any of them changes. Assigning these in update instead of recreating the view keeps the view instance stable.

The line-spacing extra must be computed the same way the factory probably does it, from lineHeight minus fontSize minus SPACING_FIX, coerced to at least 0 before spToPx. The link handler still goes through guardedTimedEvent with LINK_DELAY. A caller passing an unstable onLinkClicked lambda will cause the remember to recompute on every recomposition, which is acceptable. A test should recompose with a new color, alignment and callback, then check that the TextView's text color, alignment and link behaviour reflect the new values, and that a click invokes the newest callback.